On the coupon tab screen, switching pages always hides the filter bar of the new page, even when the app bar is fully expanded at the top. Collapsing or expanding the app bar does not show or hide the bottom navigation or the filter bar either. A page's filter bar should show whenever the app bar is expanded, including right after switching pages and before the list is ever touched. Scrolling the app bar should drive the bottom navigation the way list scrolling does.

Today the page-change collector in TabCouponFragment sets tabCouponViewModel.currentTab and then calls sendHomeUIScrollEvents(false, false). The first argument is hard-coded, so the newly current page is told its filter bar should not show, whatever the app bar state is. Nothing listens to binding.appBarLayout's offset, so dragging the header does not reach homeViewModel's scroll events. I'll pass isAppBarExpanded instead of false. I need to confirm that flag stays current while the header moves. I'll also wrap an offset-changed listener in a callbackFlow, add it to appBarLayout, remove it in awaitClose, and forward each value to homeViewModel.emitScrollEvent via collectInViewLifecycle so it stops with the view. The existing TabCouponScrollListener probably turns offsets into scroll events already. It takes the fragment, an int holder (a Ref.IntRef, unclear but what it expects) and the producer scope. Reusing it is simpler than writing offset math again here.

There is also a catch in CouponListViewModel. Its combine of OnTouchFilterFlow and ScrollFilterFlow emits nothing until both have produced a value, so a page nobody has touched never runs FilterLayoutHandler. Starting the touch flow with OnTouchAction(true), meaning the finger is lifted, lets scroll alone decide. Tests should check three things: a page switch while expanded shows the new page's filter bar, a page switch while collapsed does not, and moving the app bar emits scroll events only while the view lifecycle is active.